The player's hand-written serializers, such as the one for PlayerEvent.VrViewingDirectionChanged, currently implement an interface named em.c_2 with methods a(), b() and c(). Nobody can tell from those names that these are kotlinx.serialization serializers. We want them to implement kotlinx.serialization's KSerializer directly, using its real method names for the descriptor, encoding and decoding. That makes them readable, and it lets them be passed wherever a KSerializer is expected without any bridging.

At present VrViewingDirectionChangedSerializer implements em.c_2. It exposes its descriptor through a(), encodes through b(Encoder, Object) and decodes through c(Decoder). The descriptor is an hm.c1_2 named "com.bitmovin.player.api.event.PlayerEvent.VrViewingDirectionChanged" with zero elements, and the encoder writes an empty structure. The behaviour is fine. The problem is that the contract is hidden behind an unclear interface name and single-letter methods. I plan to implement kotlinx.serialization.KSerializer and rename the three methods to getDescriptor, serialize and deserialize. The bodies stay the same, including the null-parameter checks and the cast to PlayerEvent.VrViewingDirectionChanged.

An adapter that wraps em.c_2 in a KSerializer would add indirection for no gain, so I won't write one. The same rename needs to reach the sibling serializers: DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem and the generated serializer for LicenseCallResponse. The last one's e() also returns child serializers and should become a KSerializer<?>[]. Any caller that still invokes a(), b() or c() on these objects has to be updated, and I still need to search the project for those calls. The raw KSerializer type stays unparameterised, matching the Object-typed signatures. A test should pin down three things: this serializer encodes VrViewingDirectionChanged as an empty structure, the descriptor name is unchanged, and the instance can be handed to a JSON encoder as a KSerializer.